The VIPs settings test does not yet cover calling a VIP from the business number: granting the phone-state permission, choosing that option, giving the device's mobile number, and checking that the right number is dialled and the outbound mapping is stored. The settings tests also keep rewriting the same two snippets: waiting for a dialog with given text, and demoting the seed account to non-admin. Both should be shared, and the test suite should cover this call flow.

SettingsTestBase holds the shared helpers: openSettings, dialog, dialogText, press, and choose. Each settings test writes its own waitFor for dialog text. Some check that the dialog is non-null and showing, and some only compare dialogText. That loose form can fail on a null dialog or match a dialog that has already been dismissed. I'll add a static awaitDialog(text) that always checks null, isShowing, and exact text, then switch the VIPs, recipient settings, my-details and blocked-callers tests over to it. SettingsFragmentTest builds a claims array holding only the first claim and puts it on server.state.account. I'll move that into a protected notAdmin() on the base class so other tests can reuse it, and drop the JsonArray imports that are no longer needed.

choose() looks for an R.id.list_row child and clicks it if found, otherwise it clicks the row. The new "Call from my business number" choice goes through choose(), so I'll have it simply click the row returned by row(). That assumes the row view itself handles the click for every list the tests use, which still needs checking against the existing callers. The new VIPs test opens the Phone tab first so the outbound number gets stored. It then grants READ_PHONE_STATE, picks the option, waits for the mobile-number prompt, and enters 07700900100. It asserts the dial intent is tel:08081570000 and that server.state.outbound maps that number and the mobile to the VIP's 07700900777.